The binding base classes, TextInputDialogBinding among them, extend an opaque base called C2.l and pass constructor arguments in its own order. They should extend the standard androidx ViewDataBinding, so they behave like ordinary data-binding classes and can work with other code that expects that type.

Today TextInputDialogBinding extends C2.l, and its constructor calls super(view, 2, bindingComponent). The 2 is the local field count, consistent with the class having formState as its only settable variable. The other hand-written binding bases (SingleViewBinding, TitleBinding, ProgressBinding, PdfPageListBinding and the rest) follow the same pattern. Several of them already import androidx.databinding.ViewDataBinding while still extending C2.l. I am moving every base to ViewDataBinding rather than keeping the odd base class around.

ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). So the arguments have to be reordered, and the count of 2 must stay the same so the observable slots still line up. The bindingComponent parameter keeps its C2.d_2 type for now. I still need to check that C2.d_2 is accepted where a DataBindingComponent is expected. I also need to check that subclasses' overrides match the abstract methods of ViewDataBinding, and this file needs the androidx import if it lacks one. A build across all the converted bindings is the main test. A runtime check that setting formState still triggers a rebind would confirm the field count is right.